The codex screen hard-codes its book layout and colours all over the place. The book size (292×180), spine x (146), page left edges (18 and 160), page top (14), paper top and bottom (7 and 174), arrow size (23×13), page width (114) and a set of ink and ender-green ARGB values are written out as literals in many methods. If the book texture changes size, or someone retunes the palette, every copy has to be found and edited by hand, and a missed one puts a page, ribbon or leaf out of line. These values should each be defined once, beside the book art, so the screen reads them from one place.

Right now CodexScreen works out all of its geometry from bare numbers. init centres the book with 292 and 180 and places the next arrow at bookX + 292 - 14 - 23. rowY and renderPage start the page at bookY + 14. pageX returns 18 or 160. The spine x of 146 turns up in turn (the mote drift), in the pop-in translate, in the leaf-turn scale pivot, in mirrored, and in the scissor for a ribbon mid-turn. The leaf uses bookY + 7 as its paper top and bookY + 174 as its bottom, and ribbons tuck at bookY + 7 - 1. Colours such as 0xFF3B1F66, 0xFF2B2033, 0xFF7D6F84 and the greens and gold in renderGauge are written out wherever text or fills are drawn.

These numbers all describe the same book texture, which CodexArt already owns through the LEAF region. Keeping them in the screen means two sources of truth. If the art changes, the texture updates but the screen does not. So I want CodexArt to expose named constants: BOOK_W/BOOK_H, SPINE, LEFT_X/RIGHT_X, PAGE_Y, PAGE_W, PAPER_TOP/PAPER_BOTTOM, RIGHT_PAPER_X, and palette entries TITLE, TEXT, FAINT, HOVER, TAKE, TAKE_HOVER, GOLD, ENDER, ENDER_LIGHT and ENDER_DARK. The arrow size should come from the ARROW_NEXT region's w() and h(), not from 23 and 13, so the widget's hitbox always matches its sprite.

One thing to watch is that the leaf's paperX for the right page currently reuses 146, the same number as the spine. They mean different things: one is where the paper starts, the other is the fold line. I'm giving the paper start its own name, RIGHT_PAPER_X, so it can move on its own if the art gets a gutter. The left paper x of 9 stays a literal for now. I'm also leaving alone a few offsets that are about this screen's layout rather than the art: the arrow margin 14, the arrow y of 156, the page-number y of 160, the x + 57 centring, the motes' 17 + random.nextInt(147) range, and the gauge's well colour 0xFF2A1840. Folding those in now would widen the change without a clear owner.

PAGE_WIDTH becomes an alias for CodexArt.PAGE_W. ROW_RIGHT stays 114 as its own row-layout constant even though its value is the same today. That is deliberate: the take button's right edge is a row choice, not a texture fact.

The behaviour should not change at all. Every new constant has to hold exactly the literal it replaces: 292, 180, 146, 18, 160, 14, 7, 174, 114, and each colour bit for bit. The SPINE in the pop-in transform was a float literal 146f and becomes an int added to bookX, which promotes to float the same way. The arrow sprite region has to really be 23×13, or the hitbox and the next arrow's x both shift. I need to check those in CodexArt. Nothing outside this screen should need to change, apart from CodexArt gaining the constants and, probably, the ARROW_NEXT region if it is not already there.

Testing is mostly visual. The screen should look identical: pages line up, the gauge colours match, the leaf turns around the spine with the shade covering exactly the paper, ribbons tuck at the same y, and the arrows click in the same rectangles. A cheap guard would be a small unit check that the CodexArt constants equal the known texture dimensions, so a later edit to the art that forgets the constants fails loudly.